The auto-recharge row binding no longer lines up with the code around it. The view-visibility helper it calls has moved out of the nested utilities class in the data-binding package into a shared binding package. The stored primary text, secondary text and checked values are also probably now named with an "m" prefix in the parent binding class. As a result, this binding refers to a helper and fields that may no longer exist under those names. It needs to compile against the current layout of the code while behaving exactly as before when the checked state and texts change.

Today AutoRechargeBinding5 imports ViewVisibilityUtils from the nested BindingAdapters class in app.databinding. It uses that helper in executeBindings to show or hide amountText whenever the dirty flags match 0xb. Its setters store values into this.secondaryText, this.checked and this.primaryText, then set dirty bits 0x1, 0x2 and 0x4 respectively. executeBindings reads those same fields back into locals. The fields are not declared in the part I'm editing, so they probably come from CheckableTextBinding3. It looks like that parent now names them mSecondaryText, mChecked and mPrimaryText, but I still need to confirm that in the parent before relying on it. The sibling bindings DonutChartBinding3 and ToggleRelativeBinding are being moved onto app.binding.ViewBindingAdapters for the same visibility call, so that is where the helper lives now.

The fix is mechanical. I import ViewBindingAdapters and call its setVisible with the same view and the same computed amountDynamicVisibility. I also point the setters and the reads at the top of executeBindings to the m-prefixed fields. I prefer this over keeping a forwarding ViewVisibilityUtils in the old location: the other bindings are already switching, and a leftover alias would only hide the move. The dirty-bit values, the 0xb mask and the text-setting logic stay untouched, so the rebinding behaviour should not change.

I have to make sure every reference moves together. If a setter writes the new field but executeBindings still reads an old name that happens to still exist, the row would silently show stale values. A test should set checked true and false together with a secondary text, execute pending bindings, and check that amountText's text and visibility follow checked as they did before. It should also confirm that a change to primaryText alone does not alter the visibility.